The sheet-state logic types its visibility state with an unclear name (X_2) while the surrounding UI code moves to the standard Compose MutableState type. It should accept and hold a plain MutableState so it is readable and lines up with its callers.

SheetStateCalculator keeps a public final field visible of type X_2. It takes that value in its constructor and copies it into a local visibleState inside the calculation, next to the b0_2 counters. Classes that build or pass these states, such as CounterUpdateCoroutine, ContentSlot, ContentSlotLambda and ItemSummaryLayout, are switching their fields and constructor parameters to androidx.compose.runtime.MutableState. The value handed to this calculator probably comes from one of them, so the X_2 signature here would no longer line up with theirs. I am only changing the declared type of the field, the constructor parameter and the local, and dropping the X_2 import. The logic that compares firstCount with dCount and sets visibility stays as it is. I am leaving the b0_2 counters alone for now, because their counterpart is not part of this step.

I write the type fully qualified instead of adding an import, to match the other classes. Because visible is public, any code that reads it as X_2 still needs a look. A test should build the calculator with an ordinary MutableState and check that invoking it reads and writes that state exactly as before when d.b changes.